The callbacks that the delivery-slot checks invoke go by different names in each screen: onDeliveryTimeSelected/onReload in the main menu, loadDeliveryTimes/onSlotChosen/retryLoad in the address list. Each name should say which outcome of the slot check it handles, and every screen should use the same one, so that callers are easy to follow and the screens stay consistent.

MainMenuCallback2 handles the slot-check outcomes through onDeliveryTimeSelected, which stores the slot in UserAddrProvider and reads it back before updating the adapter and title, and through onReload, which calls appViewModel.selectDeliveryDay(). AddressListCallbacks handles the same outcomes under loadDeliveryTimes, onSlotChosen and retryLoad. I am bringing both into one listener with onAddressChanged, onSlotSelected and onSlotExpired. These names describe what happened to the slot, not what the implementer does about it, because the main menu and the address list react to an expired slot in different ways.

In this class I only rename the two overrides. Their bodies stay as they are, including the order of storing and then reading back. This class's address-changed handler keeps its body; only the other two handlers get new names. Whatever calls these methods in DeliverySlotDialogs probably needs updating too, and so do any other implementers. A test should check that an expired slot still triggers selectDeliveryDay and that a selected slot is the one read back from UserAddrProvider.